In the radians branch of the reference-angle conversion in ReferenceAngleCanvas, the locals are named d, d2 and d3. These names don't say which value holds radians or which holds the reference or surface reference angle in degrees, so the sign handling is hard to check. The names should say what each value is, and behaviour must not change.

In the else branch, d first holds degrees + degreeOnes / 10.0. That value is converted with Math.toDegrees and cast to int to give d2. Then d is reused for surfaceDegrees plus surfaceDegreeOnes / 10, which is converted and cast into d3. After that, negative decides the sign of referenceAngle. When doubleAngle is set, surfaceNegative decides the sign of surfaceReferenceAngle. The comment says d holds radians, but nothing in the names does. A reader has to trace the code to see that d2 is the main angle and d3 is the surface one.

I'll rename d to radians and keep reusing it for the second input, as the current code does, so the number of statements stays the same. d2 becomes referenceDegrees and d3 becomes surfaceReferenceDegrees. The truncating cast, the floating-point divisions and the branch conditions stay exactly as they are. This is a rename only: both sign cases should still give the same integers. For example, 0.4 rad should still come out as 22, per the existing comment. Related files are doing similar renames, but nothing outside this method needs to change for this one.